In the personal center screen, tapping a person in the following or fans list switches the whole screen to that person, and two things then go wrong. Following or unfollowing someone is sent as if the viewed person did it, not the logged-in user. Opening one of the viewed person's works passes the logged-in user as its owner. Both should use the right person: the logged-in user is always the one who follows, and the viewed user owns the works on screen. Also, this screen's requests should stop building a new request queue for each call.

The screen keeps one field, user_id, for whose center is on show. The item click handler on the attention and fans list overwrites it with the tapped row's attr_user_id and updates the name and avatar. The comment there says this is deliberate, so every later tab load uses the new user. The same comment notes the side effect: notice() also reads that field when it builds its user_id parameter. After a switch, the follow/unfollow request therefore names the viewed person as the one who follows, next to attr_user_id for the target. That is wrong. Following is always done by whoever is logged in.

The grid click has the opposite mistake. For TYPE_WORK it puts mLonsdaleApplication.getUserBean().id into the intent as "user_id". That is right only while the screen shows the logged-in user. Once another user's works are listed, the detail screen gets the wrong owner. The TYPE_LIKE branch already works out the owner separately, since a liked item belongs to its maker, and I leave that branch alone.

So the two spots need their sources swapped. The work click should pass the field user_id, since that is the person whose works fill the grid. notice() should take the id from mLonsdaleApplication.getUserBean(). I could keep a second field that holds the logged-in id, but the application object already has it, and the work branch already reads it from there. A second copy could also go stale. I also need to rewrite the two comments. The one in the list click handler should no longer say that notice() follows the switched user. The one in notice() should say the logged-in user follows or unfollows. The trace line in notice() prints the field user_id, which would now be the wrong value. I'll log parameter.get("user_id") so the log matches what is sent, and the token stays out of it.

Separately, notice() and the loaders for liked productions, fans and followed users each call Volley.newRequestQueue(context). Each call builds a new queue with its own cache and threads, and nothing ever stops them. Other fragments already use LonsdaleApplication.getInstance().getRequestQueue(), so I'll use that in all four methods and drop the Volley import. This is probably safe because the requests are plain StringRequests with no per-queue setup. A queue held by the fragment would also work, but it would duplicate what the application already provides. Upload is moving to the shared queue at the same time.

Edge cases: before any switch, the field probably holds the logged-in id, so behaviour there should stay as it is. I should still check where user_id is first set to be sure. The work branch already called getUserBean() with no null check, so using it in notice() adds no new risk. Still, whether it can be null after a logout needs a look. The tab loaders keep reading the field, which is what the comment wants.

A test should switch to another user through the list, trigger a follow, and check that the request's user_id is the logged-in id and attr_user_id is the target. It should then tap one of that user's works and check that the intent's "user_id" is the viewed user. A liked item should still carry its maker's id. Both checks should also pass before any switch. Tab loads after a switch should still send the viewed user's id.